The SettingsPanel enum's getEntries currently returns an unclear EnumEntryList type built through an opaque helper, so callers lose the element type. It should expose the standard Kotlin enum entries type, typed to SettingsPanel, so the player settings code reads clearly and compiles against the normal library.

Right now SettingsPanel declares AUDIO, SUBTITLES, QUALITY and ASPECT_RATIO and keeps a static $ENTRIES of type EnumEntryList, imported from an unclear enums package and filled by calling kotlin.enums.a_2.a(values()). getEntries hands that back raw, so Kotlin callers see an untyped list and depend on a helper whose meaning is not obvious. The clean fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<SettingsPanel>, importing from kotlin.enums. I will not rewrite the enum in Kotlin here. Keeping the Java shape limits the change to the type and the factory.

AspectRatioOption gets the same treatment, and the player key handler and retry helpers move off unclear casts onto the plain ExoPlayer and Compose APIs. Any caller that relied on EnumEntryList probably needs a look. A test should check that getEntries keeps declaration order, AUDIO, SUBTITLES, QUALITY, ASPECT_RATIO, and that its size matches values().